The paint mode of the image editor no longer fits the editor's other tool pages. It still builds on an in-house sheet dialog and task-handle type and on field names the editor activity no longer has. Its destroy callback sets a flag by hand instead of chaining to the normal fragment teardown, and its view-creation method does not match the standard fragment signature. When the paint page comes up, the drawing surface is not made visible. Paint mode should work like the sticker page on the standard AndroidX fragment base, and its surface should appear when the page is shown.

The paint fragment extends BaseEditorFragment, which is now a plain AndroidX Fragment. That base holds the EditImageActivity from onAttach and calls an onShow hook from setUserVisibleHint when the page becomes visible and activity.editMode is not 0. Against that base, PaintEditorFragment is out of date in several ways. It tracks work with a TaskHandle. It types its brush and eraser settings sheets as SheetDialogFragment and reads their tag through a public field. Its onCreateView takes only an inflater and a parent, so it does not override the framework method. Its onDestroy disposes the tracker and then sets `called = true` itself instead of calling super.onDestroy(), and a real Fragment requires that super call. exitEditor also writes to activity.mode, pager, menuView and flipper, which are now editMode, viewPager, controller.menuView and viewFlipper.

I'll move this file to the same stack as StickerEditorFragment. The tracker becomes an RxJava CompositeDisposable and is still disposed in onDestroy, which then chains to super. The sheets are typed as BottomSheetDialogFragment, and their tag is read with getTag(). onCreateView gets the Bundle parameter so it truly overrides. I'll also override onShow to make view 2131296479 visible on the activity, which is probably the paint surface. Without that, entering paint mode leaves the surface hidden. The layout and view ids stay numeric, as they are today.

exitEditor repeats what the base's backToMain does and then discards the strokes by swapping the drawing surface. I could delegate the first half to backToMain. For now I'll only update the renamed fields in place, so the discard step and its ordering stay exactly as they are. The eraserFragment and brushFragment fields, and whatever builds them, have to become BottomSheetDialogFragment subclasses too. That code still needs a look, as do any other callers of the old activity fields. The guard against showing an already-added sheet stays, because repeated taps would otherwise throw. Note that getTag() is null until a sheet has been added.

A test should check four things. Destroying the fragment must dispose lifecycleHelper and must not raise the missing-super failure. Making the page visible while editMode is non-zero must show the surface view, and doing so in mode 0 must not. Tapping the settings button twice must add the sheet only once. exitEditor must leave editMode at 0, the pager on item 0 and the menu visible.